Two Robolectric tests that scan through ML Kit each repeat the same setup: grant the camera permission and force the manifest's content providers to be created so ML Kit starts as it would on a device. That setup should live once in the shared test session.

Right now LockerActivityTest and QrCodeCenterScreenTest each grant CAMERA through shadowOf on the application. Each then walks the package's providers from getPackageInfo with GET_PROVIDERS and acquires and closes a client for every authority. They carry the same comment about Android creating providers at process start while Robolectric creates one only when it is resolved. The two copies differ only in how they get the application: one uses StubSession.app, the other ApplicationProvider. StubSession.app is probably the same Application, but I should check that.

I'll add grantCameraAndStartProviders to StubSession, next to the other session setup helpers, and move the comment into its KDoc. I'll keep the non-null assertion on acquireContentProviderClient so a provider that can't be reached fails loudly instead of leaving ML Kit quietly unstarted. Both tests then call the helper and drop their now-unused imports: Manifest, PackageManager, Application, ApplicationProvider and shadowOf where nothing else uses them. The existing scan tests are what pin this down. They must still find the scanner layout and the PreviewView, and still read codes, when they use the shared helper.